The summary preview code reads the line model's coupon-input, coupon-applied and total checks as plain properties, but the model now exposes them as functions, so the view holder and the component that builds the adapter no longer match it. Callers need to be brought in line so coupon button visibility, its apply/remove label, click reporting and total-line styling keep working exactly as before.

In the view holder, the apply/remove coupon button is visible only when the line is a coupon input or an applied coupon and the adapter permits it. An applied coupon wins the label, so a line that is both shows "remove". The click listener is reset on every bind and reports whether the line is a coupon input. Separately, total lines get 16f bold text and other lines take the else branch, so a recycled view never keeps total styling. All of this reads `isCouponInput`, `isCouponApplied` and `isTypeTotal` as properties on `LineSummaryPreview`. Those checks are now functions, probably because they derive from the line's type, so each read here becomes a call while the logic stays unchanged. A wider rewrite would only add risk.

The component needs the same change in `removeInputCouponLineWithNeeded`. Its adapter construction should use the `onApplyOrRemoveCouponClick` argument name, and its progress updates should use property syntax. Other callers of these checks still need a look.

Tests should pin down behaviour that must not change. The button is hidden when the adapter disallows it. A line that is both input and applied shows "remove". The click passes the current line's input flag after recycling. Total lines get 16f bold text.